The anime details screen is an empty shell. It declares the Cast overlay and the Cast menu item, but it never builds a layout, never loads the anime and never wires any buttons. Opening an anime from the catalogue therefore shows nothing useful. The screen should behave like the other detail screens. It should fetch the anime passed in the "movie" extra and show its title, overview, genres, release date, rating, views and artwork. It needs a season picker that switches the episode list, plus working favourite (local or online), report, share and trailer buttons, and the Cast menu item.

Right now `AnimeDetailsActivity` holds only `introductoryOverlay` and `mediaRouteMenuItem`. It has no `onCreate` and no `onCreateOptionsMenu`. Nothing sets a content view or adds the Cast menu item, so the overlay has nothing to attach to. The anime passed in the "movie" extra is never read, and the user lands on a blank activity. The movie, streaming and series detail screens are being filled in alongside this one, so the anime screen should follow the same shape they use.

In `onCreate` I bind `activity_anime_detail` through `DataBindingUtil` into `MovieDetailBinding3`. I wire the back button to `finish()` and install the toolbar with its title hidden. Then I pull the `Media` from the extra and call `viewModel.repository.getAnime(id)` on the io scheduler, observing on the main thread. Errors go to `AdUtils.showError`. I keep the subscriptions in a `CompositeDisposable` and clear it in `onDestroy`, so a slow response can't reach a destroyed activity.

For the view model I build `AnimeViewModel` directly from `ServiceLocator.provideMediaRepository` with a small inline factory. The shared `provideViewModelFactory` is the alternative the movie and streaming screens use. `AnimeViewModel` only needs the media repository, and it is probably not registered in that shared factory, so I use the inline factory instead of extending the shared one. The genre text and the poster art should look the same as on the movie screen. Rather than copying that formatting, I call `MovieDetailsActivity.genres` and `loadArt`, which have to be reachable static helpers there.

The seasons drive the episode list. I attach an `EpisodeAdapter` to the recycler with a linear layout manager and give the spinner the `SeasonGroup` list. On selection, the adapter gets that season's episodes and season number. `getSeasons()` may be null, so I treat null as an empty list. The season-count label then reads zero through the `season_count` plural, and I only preload the first season when the list is not empty. Otherwise `get(0)` would throw on an anime with no seasons.

Favourites come in two modes. When `getConfig().getOnlineFavorites()` is 1, I ask `isAnimeFavoriteOnline` and treat status 1 as favourited. A failed request shows the plain icon rather than an error. Otherwise I check the local `AnimesDao` with `contains(Integer.parseInt(id))`, which assumes anime ids are numeric; that parse would throw on a non-numeric id. I also build an `Animes` row from the loaded media (id, tmdb id, title, poster, name) and keep it on the activity. That way `FavoriteReportListener`, which handles both favourite and report, has what it needs for local storage. Share and trailer go through `DetailsActionListener`. For the title, `getName()` takes priority over `getTitle()`, since anime often carry only one of them. The Cast item is added in `onCreateOptionsMenu` under `media_route_menu_item`, and `RemoveHistoryClickListener` is posted to the main looper so it runs after the menu exists.

A test should launch the activity with a stubbed repository. It should check the following:
- The title falls back correctly when only one of name or title is set.
- An anime with null seasons shows a zero count and an empty list without crashing.
- Picking a spinner entry swaps the adapter's episodes.
- The favourite icon matches both the online status and the local store, and an online failure leaves it unfilled.
- The Cast menu item is present.